The JSON converter methods are named after types they no longer handle. The ones for lists of Floor are called "categories". The ones for FeatureCollection are called "location". The ContactInfo lists are "actions", the AdditionalInfo lists are "events", and Schedule is "settings". Anyone reading a DAO that stores a mall's contact info through a method named for actions has to stop and check what is really being converted. The converter names, and the helper type tokens behind them, should each say which type they handle. Stored JSON and null handling must stay exactly as they are.

The converter class wraps a shared gson instance in pairs of parse and toJson methods. The list types go through small private TypeToken subclasses so that the generic argument survives erasure, for example List<Floor> or List<ContactInfo>. The single-object types, FeatureCollection, NavGraph and Schedule, pass their class directly or rely on the runtime class. The behaviour is fine. The naming is the problem: parseCategories returns List<Floor>, parseLocation returns a FeatureCollection, parseActions returns a list of ContactInfo, parseEvents returns a list of AdditionalInfo and parseSettings returns a Schedule. The DAOs then read as if they store actions and events on a mall when they are storing contact info and additional info.

The fix is a plain rename. Each method takes the name of the type it converts: Floors, Features, ContactInfo, AdditionalInfo and Schedule. The private token classes get matching names so the class reads consistently. I considered keeping the old names as deprecated forwards next to the new ones. That would leave two methods with the same signature per type in a converter class. If the class is registered as a type converter, that is probably ambiguous, and it keeps the confusing names alive anyway. parseRoute and toJsonRoute convert NavGraph, and "route" is a reasonable description of a navigation graph, so I leave that pair alone.

Nothing about the data changes. The gson calls, the token types and the use of Schedule::class.java on parse versus the runtime class on toJson all stay the same. Existing rows therefore parse exactly as before and no migration is needed. The documented edge case also stays: a null or empty string given to the Floor parser yields null, not an empty list. The DAOs keep their null checks around the toJson results and keep binding SQL NULL when a converter returns null.

Every caller has to move to the new names in the same change, or the build breaks. OfferDaoImpl, MallDaoImpl and StoreNetworkDaoImpl call the contact-info, schedule and additional-info converters, both when binding insert and update statements and when reading cursors. StoreNetworkDaoImpl also has a comment that names parseSettings, which should follow the rename. I still need to search the project for parseCategories, toJsonCategories, parseLocation and toJsonLocation, since the Floor and FeatureCollection pairs are probably used by other DAOs. Any entity annotations or docs that mention the old names need a look too.

A test should pin down that the rename is purely cosmetic. I would round-trip each renamed pair and check that the parsed object equals the original. For List<Floor> and the ContactInfo and AdditionalInfo lists, the elements should come back as their real types rather than generic maps. The return value of parseContactInfo and parseAdditionalInfo should still be usable as an ArrayList. parseFloors given null or an empty string should return null. Finally, JSON already written in the existing format should still parse into the same objects.